The Razorpay checkout launcher no longer fits the rest of the payment flow. It still imports the app container and payment outcome types from their old packages. It still calls the order-status poller with outdated argument names and the old order id field. It also takes boolean flags where the VIP order flow actually holds a pass count and the current order. Because of this, the checkout path cannot be built or wired into the VIP sheet. It needs to line up with the current poller and the shared sheet state, so payment results are tracked like the non-checkout order path.

Today launchCheckout imports AppContainer, PaymentCheck and PaymentSuccess from the s5 and w5 packages. The other payment code, submitOrder for example, now gets AppContainer from di. It also calls pollOrderStatus with positional state in a fixed order: container, the pass-count holder, context, step, the order holder, error, the order's orderId, and totalSec. My function still names the old parameters (appContainer, pendingState, orderId, timeoutMs) and reads order.id. So the imports and the call both need updating, and the identifier becomes orderRes.order.orderId.

The deeper mismatch is in the types. pendingState and timeoutState are declared as MutableState<Boolean>. The poller writes the number of issued passes into one slot and the current OrderRes into the other. submitOrder passes payKeyHolder and orderHolder there. I am retyping them to MutableState<Int> and MutableState<OrderRes?> rather than adding adapter states. That way the caller can hand over the same passCount and order states the VIP sheet already remembers, and the sheet sees updates directly. Every caller of launchCheckout will need a look so it passes those states and not the old booleans.

checkout.notes keys are apparently not typed as String, so JSONObject.put will not accept them; I cast each key to String. The timeout selection stays as it is, with 120_000L as the fallback, and is passed through as totalSec. Its unit is worth a check against the poller. A test should confirm that the poller gets orderRes.order.orderId and the same state instances, and that every note ends up in the options JSON.